The ID-card photo upload screen in the account-opening flow works, but its code misleads readers. Two flags that record whether the front and back photos have already been uploaded carry names that say they "changed", which is the opposite of how they are used. A method that only checks both photos are chosen is named as if it sends an asynchronous request. The method called on view creation to restore saved photos is named as if it shows a confirm dialog. Please rename these so the names match what they do, with no change in behaviour.

Today UploadPhotoFragment keeps photoOneChosen and photoTwoChosen for whether each side has a picture, and photoOneChanged and photoTwoChanged for whether each side has been uploaded. The field comments already say the second pair means "已上传" and is reset to false when a photo is picked again. The code agrees: picking a new bitmap sets the flag to false, and the next-button handler uploads a side when it is chosen and its flag is false. So "changed" reads backwards. Anyone reading `photoOneChosen && !photoOneChanged` would take it as "chosen but not changed", when it means "chosen but not yet uploaded". The static helpers setFrontPhotoUploaded, setBackPhotoUploaded and isBackPhotoUploaded already use "uploaded" for these same fields, which makes the mismatch worse.

Two method names have the same problem. requestOpenResultAsync does no request and nothing async. Its javadoc says it checks that both photos are chosen, and its body shows toasts such as toast_id_both_hint and returns a boolean that gates the upload. showConfirmDialog, called from view creation, loads saved image paths from PreferenceUtils under "sp_idcard_image" keyed by the user id and shows them. Its inline comment says it displays previously chosen photos; it shows no dialog. I will rename them checkPhotosChosen and showSavedPhotos, and the fields photoOneUploaded and photoTwoUploaded.

I could instead leave the names and add more comments, but the comments already explain the meaning and the names still mislead at every use site. Inverting the flags so "changed" becomes true means writing new logic and risks flipping a condition. A pure rename keeps every boolean value and every branch exactly as it is, so it is the lowest-risk fix. It also lines up the field names with the public static helpers that already use the "uploaded" wording.

I need to update every reference. For the upload fields, that is the assignments in the bitmap-display path for index 1 and 2, the two conditions in the next-button handler, the static setters setFrontPhotoUploaded and setBackPhotoUploaded, and the getter isBackPhotoUploaded. The method renames need their call site in view creation and the one in the click handler. The Chinese comment that names requestOpenResultAsync should name checkPhotosChosen instead. All of these are private members. The static helpers keep their signatures, so callers in other classes should not be affected. Still, I will grep the project for the old names in case anything reaches them by reflection or a string.

There are no real edge cases because the logic stays the same. The order still uploads the front before the back, at most one per pass, and goNext runs only when neither side is waiting. The chosen check still runs first and returns false with a toast when something is missing. One thing to confirm is that no other method in the class is already called checkPhotosChosen or showSavedPhotos, which the compiler will catch anyway.

For tests, the useful thing to pin down is behaviour that a rename must not change. Choosing a photo through the display path should leave isBackPhotoUploaded false for the back. After setFrontPhotoUploaded(true) with both sides chosen, the next pass should upload side 2. With both flags true, it should advance. With neither photo chosen, it should show the both-missing toast and upload nothing. If the existing tests use the static helpers, they should pass unchanged.